Several private static helpers in the expanded cast controls activity (seeking to a subtitle cue, opening the speed and chapter sheets, the volume and caption-search clicks, the cast-session callback) take the activity as a parameter named `this$0`. Their null-check messages also use that name, and the layout-direction helper reports `$searchView` for a parameter called `searchView`. These names are hard to read, and the failure messages do not match the real parameter names. I want clear parameter names and null-check messages that match them, with no change in behaviour.

These helpers are all static and get the activity passed in explicitly. `seekToCue`, `showSpeedDialog`, `onVolumeClick`, `showChapterDialog`, `onCaptionSearchClick` and the public `onCastSessionChanged` each take a first parameter called `this$0`. Every one except `onCastSessionChanged` starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `applyLayoutDirection` takes `searchView` but checks it under the label `"$searchView"`. The bodies themselves are simple. `seekToCue` builds a `MediaSeekOptions` from the cue start time, seeks through the `RemoteMediaClient` and dismisses the dialog. A null cue leaves the dialog open. The speed and chapter helpers build an `OptionsBottomSheet`, attach `selectionListener` and show it. The click handlers just delegate to instance methods.

The problem is readability and diagnostics. It is unclear why the parameter is named `this$0`, but it tells a reader nothing, and the `$` makes it look like a generated or reserved identifier. The label passed to `checkNotNullParameter` ends up in the exception message when the argument is null. If someone ever hits that path, the message names a parameter that means nothing in this source. For `applyLayoutDirection` the message does not even match the parameter's real name.

My plan is to rename the parameter to `activity` in each helper, update every use in the bodies, and change the string literal in each null check to match. For `applyLayoutDirection`, I only change the label to `"searchView"`. I considered turning these into instance methods, since they only ever act on one activity and that would remove the explicit parameter entirely. But that changes their signatures and every place that references them, probably listeners or method references set up elsewhere in the class. That is more churn than a naming fix needs. Renaming keeps the signatures the same by position and type, so Java callers are unaffected, including callers of the public `onCastSessionChanged`.

The logic must stay exactly as it is. `seekToCue` still passes `cue.getStartTime()` to the seek without scaling, as its comment says. It still calls `checkNotNull` on the remote media client and dismisses only when the cue is non-null. `showSpeedDialog` still copies `playbackSpeeds` with `toMutableList`, passes `String.valueOf(speedIndex)` and shows nothing when the list is null. The chapter helper keeps its null handling around `getChapters()`. `onCastSessionChanged` has no null check today, and I am not adding one. The only observable difference is the text of the null-parameter messages.

Before renaming, I need to check the rest of the class for any other uses of `this$0` inside these methods, so nothing is left referring to the old name. I also need to search the project for anything that matches on the old message text, such as a test asserting on `"this$0"` or `"$searchView"`. Nothing else should need to change, because parameter names are not part of the call contract here.

A test should pin down that behaviour is unchanged and that the messages are correct. Calling `seekToCue` with a null activity should fail with a message naming `activity`. Calling `applyLayoutDirection` with a null search view should fail with a message naming `searchView`. With a mocked remote client, a non-null cue should trigger one seek at the cue's start time and dismiss the dialog. A null cue should trigger neither. For `showSpeedDialog`, a null `playbackSpeeds` should show no sheet.